The class that the DI layer builds from a Context and a ServiceManager is named AuthRequest, but it authenticates nothing. Code that reads local settings and request headers reaches it through that name, so every place it is injected gives a misleading picture. The type should carry a name that matches its role as the app's self-description, for example its settings file name and User-Agent header.

Today ContextSettingsStoreFactory holds a DependencyProvider<AuthRequest> in storeProvider. Its get() casts that provider's value to app.config2.AuthRequest and passes it, with the Context and AppConfig, to the ConfigMapApplier constructor. ConfigMapApplier and ConfigFileReader both take the same object as repo. In the new AppInfo, the type exposes the name of the local settings file and the User-Agent header, and ContextCoreFactory builds it from Context and ServiceManager. Renaming the type to AppInfo lines the name up with that purpose. Keeping AuthRequest as an alias would keep the misleading name in use, so I'm not doing that.

In this factory, the field and constructor parameter types change and the cast in get() targets app.config2.AppInfo. The field name storeProvider and the argument order stay the same. ContextCoreFactory, ConfigMapApplier, ConfigFileReader and the component wiring have to move together with it. Every other reference to AuthRequest still needs a search. A test should build the factory with stub providers and check that get() returns a ConfigMapApplier whose repo is the supplied AppInfo.